The media chat tests press buttons in a way no user could. They fire click handlers directly, so a tap "works" even on a view that is hidden or off screen. They also force an unusually tall screen so that rows fit. One video test even taps the play icon a second time after it has disappeared, and still opens the full-screen view. I want these tests to tap the way a person does, only on what is actually shown and reachable, and to run on the default screen size. Then a passing test really means the UI is usable.

Today every tap in these tests goes through `performClick()` on a view found in a row or the activity. That call invokes the click listener no matter whether the view is visible, laid out, on screen or covered by something else. To keep rows reachable at all, the test classes carry `qualifiers = MediaChat.TALL_SCREEN` in their `@Config`. Together these hide real problems. In the video case, `imgPlayMedia` is asserted to be `View.GONE` after the first click, yet the second click on it still starts `FileDisplayActivity`. A user could only do that by touching the picture, `imgChatPic`.

I plan to route every tap through one shared test helper that sends a real touch at the view's on-screen position through the window. It should fail loudly when the view is not visible or cannot be brought on screen. That is better than keeping `performClick()` plus visibility asserts sprinkled around, because the check then lives in one place and covers hit-testing too. With a real tap, the tall-screen qualifier should no longer be needed. The helper probably has to scroll a list row into view before touching it, since the default screen is shorter. I will drop the qualifier from the `@Config` of each affected test class. I will also change the second video tap to target `imgChatPic` and update the comment to say which element each tap hits.

The same swap applies to cancel and retry in the transfer tests, the download icon, and the send button. It also covers the audio play/pause pair, the PDF layout, the map picture and the add-to-contacts button. Those tests already re-fetch the row with `MediaChat.newestRow` after state changes, and recycled rows make that re-fetch matter. Whether `TALL_SCREEN` has other users still needs a look. The helper itself should be pinned down by a check that tapping a `GONE` view fails instead of silently running its listener.